The alpha-fade helper names its parameters minValue and maxValue. That wording suggests a range, but the values are really a start and an end opacity, and a fade-out passes 1 then 0. The helper is also declared in an awkward split form. Clean up the naming to match the code's actual behaviour. This is part of a wider naming tidy-up across the capture and main screens.

In MFAUIEffect, fade(minValue, maxValue, components) forwards both values to getAlphaAnimation. That method builds a new AlphaAnimation(minValue, maxValue), sets a 1000 ms duration and a repeat count of 1, and then every view gets that same instance. The doc comment already says fadeOut goes 1 to 0 and back to 1, so the "min" argument is larger than the "max" one in that case. AlphaAnimation takes a from value and a to value, not bounds. Renaming the parameters to fromAlpha and toAlpha in both methods makes each call site read correctly. I will also fold the split declaration and its stale "Instantiating" comment into a single initialised local.

Behaviour stays the same: argument order, duration, repeat count and null/empty handling are unchanged. Since only parameter names change, callers need no edits. The other renames in this sweep are different: CaptureView.getUri becomes getTokenVO, and its implementation and CaptureActivity have to follow. A test only needs to confirm that fade still animates from the first value to the second.